The transfer-task base class refers to transfer kinds by the bare name `Type`, while the same code also uses `FileNode.Type` for the file mode. Which enum a bare `Type` means depends on whatever name happens to be in scope, so readers have to guess and the build depends on that resolution. Every transfer-kind reference here, and in subclasses such as BakTask, should clearly mean `TransNode.Type`. Behaviour must not change: the same tasks are created, compared and paused as before. Callers of the public pause and hang-up methods should keep working unchanged.

Today the class uses the unqualified `Type` in many places. It appears in the conditions that copy a server-assigned file ID after a task finishes (upload, backup, shoot), and in the `addTasks` overloads and both private `createTask` methods. It is also in the abstract `addTaskToMem` and its wrapper `addTaskToMemory`, in the public `hangupPauseTaskToPendding`, in the check in the local-file deletion path, and in the calls to `TransTaskDispatcher.pendingAllTaskExcept4g`, `pendingAllTask` and `stopTaskExcept4g`. Right next to these, the same signatures take a `FileNode.Type mode`, which is already written out in full. So one parameter list holds a qualified `FileNode.Type` and a bare `Type`, and nothing at the use site says which enum the bare one is.

The cause is that the bare name resolves through whatever import or inherited member is in scope, not through anything visible in the code. I want every transfer-kind reference to say `TransNode.Type` explicitly. Then it is unambiguous to the compiler and to a reader, and it matches the existing `FileNode.Type` style.

One alternative is to keep the bare name and rely on an import of the nested enum. But that leaves the same ambiguity for a reader whenever `FileNode.Type` sits beside it. It could also break again if another `Type` enters scope, for instance a nested type on a supertype or `java.lang.reflect.Type`. Qualifying every site costs a little verbosity and removes the question for good. If an import of the nested `Type` exists, it probably becomes unused and can go, but I still need to check whether anything else in the file relies on it.

This is purely a naming change, so the logic must stay exactly as it is. The `==` comparisons on enum constants keep their meaning. The branch order in `createTask` stays the same: download or restore sets `file.id`, upload or backup sets `file.parentID`, and downloadURL sets `fileTransInfo.url`. Note that shoot is included in the file-ID copy but not in the `parentID` branch, and that remains so. The deletion check still covers download, restore, downloadThumbnail and downloadURL. The dispatcher calls in the hang-up methods still pass upload and download only.

Because `addTaskToMem` is abstract, every subclass override has to keep a matching signature. Since the type is the same enum, the override relationship does not change, but the subclasses should be qualified the same way for consistency. BakTask needs this in its upload-type check when removing tasks, its `addTasks` and `addTasksWtihTime` calls with backup, and its `createTaskWithTime` branches. Other subclasses and callers of `hangupPauseTaskToPendding` probably need only a look, since the parameter type is identical and call sites that pass `TransNode.Type` values keep compiling.

Verification is mostly that the trans package and its subclasses build. Beyond that, a small test should confirm the behaviour did not move. Creating tasks through `addTasks` with download, upload and downloadURL should put the path into `id`, `parentID` and `url` respectively. The file-ID copy should apply to upload, backup and shoot but not to download. Local-file deletion should still target only the four download-style kinds when configuration allows it.